The getters on MatchPreferences that read the coaches' confidence and level are called getHomeModifier, getAwayModifier, getHomeBonus and getAwayBonus. These names hide what they return and don't match the match's coach setters. They should be named for the stored confidence and level.

MatchPreferences keeps a one-row coach table with home_confidence, away_confidence, home_level and away_level. The getters read those columns through getInt, but they are named after modifiers and bonuses. In MatchDiv the results go straight into setHomeCoachConfidence, setAwayCoachConfidence, setHomeCoachLevel and setAwayCoachLevel. So every call site pairs a "modifier" with a confidence and a "bonus" with a level, and the reader has to translate. I will rename the four getters to getHomeCoachConfidence, getAwayCoachConfidence, getHomeCoachLevel and getAwayCoachLevel so they mirror the setters and the column names. I am not renaming the columns, since that would touch stored data and the schema. I will also drop "as modifiers and bonuses" from the class comment.

Behaviour does not change. Each getter still reads the same column and still returns 0 while no coach row is stored. The MatchDiv call sites need the new names. The comment there still talks about modifiers and bonuses and probably deserves a look too. The same pass also renames the bestDefenderId fields in MatchPlayer and MatchState to homeFalse9Id and awayFalse9Id, to match setFalse9Home and setFalse9Away. A test should write a coach row and confirm that each renamed getter returns its own column, and that all four return 0 when the table is empty.